PacketFactory has accumulated several duplicate methods that all build the same request: several for the states request, several for firmware transfer status, more for the public key and the challenge. Callers use them inconsistently. Consolidate onto one canonical name per request so the factory is easier to read and maintain.

In DoorFetchCombinedDataHandler, stage 1 calls createDoorStateRequest and stage 2 calls createFirmwareRequest. Those two are aliases. One returns requestData(STATES), the same as createStatusRequest. The other returns requestData(FIRMWARE_TRANSFER_STATUS), the same as createTransferStatusRequest, judging by how the other callers are being repointed. Other call sites use still more aliases: requestKeyturnerState, createReadStateCommand, requestFirmwareVersion, createPayload, requestChallenge, requestPublicKey and a bare create. I'm keeping the create* names because most callers already use that style. The rest get deleted, not deprecated, so no new copies appear.

The bytes sent must not change, so every alias has to map to the canonical method that requests the same command id. The firmware stage especially must go to the transfer-status request, not the fob or multipurpose variants. I also need to repoint KeyturnerDataFetchCommand, ReadDoorStateTask, DoorFirmwareStateHandler, DoorPairingProcess and the Kotlin DoorSensorAuthorizationOperation. Then a full build will catch any caller I missed. A test should assert that each handler's stage requests carry the STATES and FIRMWARE_TRANSFER_STATUS ids under code 3.